The request-related names in the Google Play social gaming backend do not match what they do. The handler method called when the request inbox should open is named after the send-request UI, and the two result-code getters differ only by a trailing "1". Names should match behavior, without changing it.

Today the backend exposes getRequestsResultCode1(), which returns sendRequestResultCode, and getRequestsResultCode(), which returns requestInboxResultCode. The backend then calls requests.showSendRequestUi() once isAuthorized() holds. That handler method builds the intent from com.google.android.gms.games.c.o.b and starts it under the inbox code, so it is really the inbox. Its own comment says "send request UI" and has to explain which getter is which. That is the confusion to fix.

I will rename the getters to getSendRequestResultCode() and getRequestInboxResultCode(), and rename the handler method to showRequestInbox(). I will fix its doc comment and update its inline note. The intents stay the same, and so does which code each screen uses, so there is no change in behavior. The sendRequest path in the handler has to switch to getSendRequestResultCode(). I still need to search for any other callers of the old names, probably result handling that compares these codes. A test should check that the inbox starts under requestInboxResultCode, that sending starts under sendRequestResultCode, and that the two results stay apart.